The add-email sheet's destination module imports `createStateMapper` from a `mapping` package, but the StateMapper comes from `app.mapping`. It also exposes a generic `createModule()` whose name is shared with many other screen modules. The module should resolve its mapper correctly and carry a screen-specific name, so module wiring stays unambiguous.

Right now this file scopes a StateMapper to `AddEmailSheetDestination` with `StateMapper.createStateMapper()`, so that the `get()` in the view data mapper can resolve it. The `StateMapper` type is imported from `app.mapping`, but the `createStateMapper` extension is imported from the bare `mapping` package. The import needs to point at `app.mapping.createStateMapper`. The view-scoped add-email module is being moved to that same `app.mapping` import, so both modules would then share one factory.

The public `createModule()` name collides conceptually with the view-scope module and with the LanveZo and Stripe modules, which are also getting distinct names. So I'm renaming it to `addEmailSheetScreenModule()`. That name stays distinct from the view-scope `addEmailSheetModule()`. The screen name and scoping stay as they are. Since the function is public, every caller that registers this module under the old name probably needs updating, and I still need to check where that happens. A Koin module-check test should confirm that the scoped StateMapper resolves for the destination scope.